The host interface carries several sets of alias names for the same two ad calls, plus a platform-name alias for the store name. Callers mix them, and that makes ad ordering hard to follow. Every caller should use one canonical set, so the alias defaults can go away.

Right now, for states 2, 1 and 6, MatchScreen asks isVideoAdLoaded and then showVideoAd. Failing that, it tries isRewardedAdLoaded and showRewardedAd. Both are GameHost defaults: the first pair forwards to isRewardedVideoLoaded and showRewardedVideo, the second to isFallbackVideoLoaded and showFallbackVideo. The name "rewarded ad" therefore points at the fallback video, which is confusing. GroupDrawScreen does the same thing through isAdLoaded and isBackupAdLoaded. TournamentSelector goes through getPlatformName, which only returns getStoreName. I am switching each caller to the methods those defaults already forward to, so behaviour stays the same: rewarded video first, then the fallback, then the retry popup when isLocked and resultScreen is set.

I am not keeping the defaults as deprecated shims, because keeping them leaves the ambiguous "rewarded" wording in place. Once every caller is moved, the aliases are removed from GameHost. Any remaining use will then fail to compile, so I still need to check other callers and the platform implementations. A test should use a fake host and pin the order: rewarded video, then fallback, then the popup.